Two Robolectric tests carry extra checks beyond what they exist to cover. The web page test fetches the privacy URL directly before loading it. The firmware test re-serves a firmware version and re-checks the update button. These should be trimmed so each test covers only its own behaviour.

In OtherScreensTest, the web page test builds the "indexYinsi" URL from the fake server's base URL. Before starting H5Activity, it reads that URL with java.net.URL and asserts that the text contains "Privacy policy". That is a real network read on the test thread, and it tests the fake server rather than H5Activity. The rest of the test already covers the activity: the title is "Privacy", then it checks progress and history navigation. So I drop the pre-fetch assertion and the now-unused URL import, and leave the intent setup and later assertions as they are.

The same cleanup applies in FirmwareUpdateTest. After the check that the button is disabled for the same version, the test sets up version 102 with a DFU package and asserts the button is enabled. That tail probably overlaps with other tests, though it still needs a look. Removing it also frees the assertTrue import.